Network-error toasts in Mewodeguanzhu and many other screens still go through the old ToastUtils.showToast helper. Every screen should use the same toast helper, MyToast, so error messages behave consistently and the old helper can be dropped once no caller is left.

Right now the onExcption callback in Mewodeguanzhu closes out the loading state with adapter.loadMoreComplete(). It rolls pageIndex back only while it is above 1, and then shows the server message with ToastUtils.showToast, passing 0 as the duration. The same ToastUtils.showToast call sits in TopicFragment, ExpertListActivity, Chaxunyaolist, MyLiveRoomFragment and several other classes. Those use the same argument order, and some pass Toast.LENGTH_SHORT instead of 0.

I'll swap the import and each call to MyToast.show, keeping the same context, message and duration. The pageIndex guard and the notifyError/hideLoading calls stay as they are. Before removing anything, I should check that MyToast.show takes the same three arguments and treats 0 as a short duration. I should also grep for any remaining ToastUtils callers before deleting it. A quick check is to force a failed load and confirm that the toast still appears and that the page stays at 1.